The Anchore Grype scanner no longer builds against the shared scanner infrastructure. The common APIs it relies on have settled on one set of names: container launching, SARIF invocation fields, logger notifications, run extra-info properties, and the scanner contract's `close()`. Grype still uses outdated argument and property names, and its `close()` is not tied to the contract. It needs to compile and behave like the Trivy, Semgrep and JFrog Xray scanners, so all scanners share one consistent interface.

Right now ScannerAnchoreGrype calls `ContainerController.runContainer` with `cmd`, while the other scanners pass `command`, `addFiles` and `getFiles`. When it builds the SARIF invocation, it fills `executableLocation` with every artifact index except the captured stream indices, passes `stdOut`/`stdErr`, and reads `logger.configurationNotifications` and `logger.executionNotifications` as properties. `RunExtraInfo.asJsonField` gets `scannerName` and `containerDirectory`. `close()` is a plain function. Semgrep and Xray now use `stdout`/`stderr`, `getConfigurationNotifications()`/`getExecutionNotifications()`, and `scanner`/`basePath`. Trivy's comment describes the non-stream artifact list as `responseFiles`. Grype has to follow the same names.

This is a rename-only alignment, so I keep the logic as it is: the same filtering of artifact indices, the same condition of taking the container path only when `!useProcess`, and the same null handling for stream indices. I mark `close()` as `override`, matching Semgrep. Trivy and Semgrep also widen `scan`'s `parameters` to `Map<String, Any?>`, so Grype's `scan` signature still needs a check against the interface. A test should confirm that a Grype run emits invocations with `responseFiles` excluding the stdout/stderr indices, stream locations under `stdout`/`stderr`, and run properties carrying the scanner name and, in container mode only, the base path.